The logging helper in the `logging` package is still called `Logger2`, a leftover name that says nothing about what sets it apart. Every caller, including this rewarded-ad callback, has to import and refer to it by that odd name. Call sites across the app should use the plain name `Logger`, and the log output should stay exactly as it is today.

RewardedAdCallback logs three events through `Logger2.logInfo`: the ad was shown, it failed to show, and it was dismissed, with the reward amount in the dismiss message. The rest of the callback does not depend on the logger's name. The reward check, the clearing of `fragment.rewardedAd`, and the dialog handling stay untouched. The whole job here is to swap the import to `logging.Logger` and point the three calls at it, leaving the message strings unchanged. I could keep a `Logger2` alias around for a while, but a clean rename across every caller avoids carrying two names for one thing.

Call sites use the logger in different ways. Kotlin files call `logInfo` directly or through `.instance`. Java files go through a `LogForest` member. The renamed class probably has to keep all three access paths so that only the identifier changes. The same edit is needed in many other files, and any leftover `Logger2` reference will fail to compile, so a full build is the real check. A quick test that the logged text for an ad dismissal still includes the amount is a nice extra.